The binding classes for the unique-symbols dialog carry misleading names: SettingsBinding3, SettingsAltBinding and their base SettingsBaseBinding2 suggest they belong to the settings screen. Anyone reading the mapper or the UniqueSymbols activity is misled. They should be named after the dialog they bind, with unchanged behaviour.

Right now the mapper's case for dialog_unique_symbols returns SettingsAltBinding for the "layout-sw720dp/dialog_unique_symbols_0" tag and SettingsBinding3 for "layout/dialog_unique_symbols_0". Both extend SettingsBaseBinding2, and the UniqueSymbols activity holds its binding as that base type. Nothing in these names ties them to unique symbols, and they sit right next to SettingsBinding and SettingsSw720Binding, which really do belong to settings. That invites confusion. I'm renaming the classes rather than adding doc comments, because the name is what people see at every call site.

The renames are pure identifier changes. The tag strings, the IllegalArgumentException message, the constructor argument order and the slot indices all stay the same. In the mapper I only swap the imports and the two constructor calls. The base class javadoc, the subclass comments and the field type in the activity have to follow. I still need to search the project for any other references to the old names. The existing mapper tests should keep passing: each tag should still produce an instance of the matching class.